The app-state contract promises non-null values from many of its observable getters (referral link, voucher, territory, flags, reminder, reader theme and text size, filters, recent searches, and others), even though any of these can simply be unset in storage. Callers are never told to expect "nothing stored yet". Separately, the home screen's location-permission handling depends on several unrelated collaborators. The app-state layer should report missing values honestly, and it should own both whether to ask for location permission and when that permission was granted. The home view model should then rely on that one source.

Today `AppStateSource` declares observable getters such as `getReferralLink`, `getVoucher`, `getTerritory`, `getFlags`, `getReminder`, `getReaderTheme`, `getReaderTextSize`, `getRecentSearchList`, `getBookshelfFilters`, `getBookshelfGenresFilter`, `getRedeemBooks`, `getUtmUuid`, `getReferralInvitedCode`, `getSplashAnimation`, `getPlusPlanPartnership` and `getShowStoreReviewFlag` as flows of non-null values. Many sibling setters already accept null, for example `setReaderTheme(theme: String?)` and `setReminder(reminder: ReminderDomain?)`. The suspend getters already return nullable types, like `getCurrentFlags(): FlagsDomain?`. So a key can be cleared or never written, yet the reactive side claims it always has a value. That mismatch is the real bug. Either the implementation invents a value, or it emits something the type says cannot exist.

I'll make these flows carry nullable element types, so that "unset" is part of the contract. I'm deliberately not making every flow nullable. Where the implementation supplies a meaningful default, the non-null type stays. In the preferences implementation, `getRetroAlreadyOpen` maps a missing key to `false`, `getPlayerVolume` to `1f`, and `getFirebaseToken` to an empty string. `getProfileContext`, `getShowNewsOnboarding`, `getShowNewsTutorial` and `getShowBookshelfRewardBanner` also keep their non-null types here. I'd rather expose null than have each implementation pick a sentinel such as an empty string, because an empty string is indistinguishable from a real empty value.

The second need is location permission. `HomeActivityViewModel` currently reaches through a `LocationPermissionChecker` (`fetchPermissionSource.service.fetchPermission()`) and a `LocationTimeRepository` (`locationTimeRepository.service.saveTime(time)`). These are separate types wrapping a service, while the rest of the app state lives behind `AppStateSource`. I'll add a pair for the "should request location permission" flag and a pair for the granted time to the interface. The view model can then take `AppStateSource` for those roles and read the flag once with `first()` inside `checkIfRequestLocationPermission`. The flag stays a non-null `Boolean` flow, because the view model holds it as a plain `Boolean` and feeds it straight into `locationPermissionFlow.update`, so the implementation must pick a default for the unset case. The granted time is a nullable `Long` both ways, so "never granted" is representable and the setter can clear it.

The same pass trims other view model dependencies. The view model switches `userRepository`, `permissionFlagRepository` and `territoryRepository` to `AppStateSource` too, and drops collaborators it no longer uses, such as the referral, settings, analytics, config, device and saved-state ones. The home-visit counting moves to `sessionRepository.countAndEmit()`.

Other code has to follow. Every implementation of `AppStateSource`, including the preferences-backed one, has to match the new signatures. That means emitting null for absent keys in the now-nullable flows and adding storage for the two new location values. Every collector of the changed flows will probably fail to compile until it handles null. That is the point, but each site needs a look to decide between a fallback and skipping the emission. Test fakes of the interface need the new members as well, and the DI wiring for the view model must supply the narrowed constructor.

Tests should pin down several things. Each nullable flow should emit null when its key was never written, and the stored value after a set. The location-permission flow should emit its chosen default before any write and the written value afterward. Setting the granted time and reading it back should round-trip, and setting it to null should make the getter return null. On the view model side, `checkIfRequestLocationPermission` should publish exactly the first value from the source, and `updateLocationPermissionGrantedTime` should forward its argument to the setter.